The fence roll calculation is documented as if the roll lengths were sorted shortest first. The comments say index 0 is the shortest roll and show 10 m rolls as the basic unit. In practice the list of checked roll lengths (25, 20 and 10 m) comes longest first. So the calculation already counts whole rolls of the longest length and tops up the remainder with the shortest roll that covers it. The wrong wording invites someone to "fix" the code into the wrong behaviour. The code should describe what it actually does, and its results must stay the same.

`buildValues` takes the length at index 0 of `getFenceLengthsOfRolls()` through `getMinLength`. It divides the required quantity by that length to get a whole-roll count and a remainder. If the remainder is zero, it reports that count. Otherwise it asks `findFittingLength` for a roll that covers the remainder. If that roll is the same as the index-0 one, it adds one to the count. If no whole rolls were needed, it reports the fitting roll alone. Otherwise it reports the count plus one fitting roll. `findFittingLength` scans from the end of the list and returns the first length that covers the remainder. When none does, it falls back to index 0.

All the naming and comments around this assume an ascending list. The order I'm working from is longest first: the checked lengths of 25, 20 and 10 m. I should still confirm that where the list is filled. Under that order, index 0 is the longest roll, not the shortest. Scanning from the end visits 10, then 20, then 25, so the first match is the shortest roll that still covers the remainder. The fallback hands back the longest roll. The behaviour is sensible: use as many long rolls as possible and finish with the smallest roll that is enough. But `getMinLength`, `minLen`, the "whole short rolls" example and the "another short roll" comment all describe the opposite.

One option is to make the data match the comments by sorting the list ascending, or by reading the last element as the base length. I'm rejecting that because it would change the output. The count would switch to many short rolls, and the scan from the end would start picking the longest covering roll. What users get today is what's wanted, so only the description is wrong. I'll rename `getMinLength` to `getLongestLength` and `minLen` to `longestLen`. I'll also rewrite the Javadoc on `findFittingLength`, the index-0 note, the division example and the merge comment so they say "longest" where they said "short". The expression each call site evaluates stays the same, `get(0)` included.

On edge cases, the list still has to be non-empty, because `get(0)` throws otherwise. I'll keep that stated in the comment. With a single roll length, the scan can only return that length, so the merge branch always fires and the result is a plain rounded-up count, which is correct. The remainder is always smaller than the base length. So, depending on the exact comparison in the loop, the fallback is probably rarely or never reached. It is still the right default, because the longest roll is the one that can cover anything.

Nothing outside this class should need to change. The renamed helper is private, and the string resource id used to format each pair stays untouched. I'll search the class for any other use of `getMinLength` so nothing is left calling the old name.

A test should pin down that results don't change, using the list 25, 20, 10. At 50 m the result should be two 25 m rolls with no second entry. At 60 m it should be two 25 m rolls plus one 10 m roll, because the scan picks 10 as the shortest covering length. At 23 m no whole roll fits and the shortest covering length is 25, which equals the longest. So the merge path should report one 25 m roll rather than a 20 m one. A case like 45 m should give one 25 m roll plus one 20 m roll, which shows that the middle length is chosen when 10 doesn't cover the remainder.